In the order-detail payment list adapter, the code that fills each row (payment method, sale type and amount) sits loose in `getView` right after the view lookups. Nothing marks where lookup ends and binding begins. I want those three text assignments grouped into one self-contained unit, so the row-filling step reads as a single piece and can later be moved or conditioned as a whole. Every row must look exactly as it does today: same labels for each `getPayWay` and `getSellWay` code, same fallbacks, and the same "￥"-prefixed amount.

Today `getView` finds `pay_name`, `sales_name` and `pay_money` and then runs three flat steps. The first is an if/else chain on `pb.getPayWay()` that maps "RMB", "WX", "SAV", "YHQ" and "VIP" to Chinese labels and falls back to "支付宝". The second maps `pb.getSellWay()` codes "A" to "D" and falls back to "充值返点". The third sets `pay_name` to "￥" plus `pb.getPayAmount()`. All of this works; the problem is only that the binding has no visible boundary. Anyone changing one of these steps has to work out by eye which lines belong together.

I'm wrapping the three steps in a plain brace block placed before `return view`. I considered pulling them into a private helper method. That would mean passing in the three TextViews plus `pb`, and it would add a name to the class, which this task doesn't call for. A bare block keeps everything in the same method, keeps the locals in scope, and makes the grouping obvious. If a condition is needed later, it can go in front of the block without touching its contents.

The edge cases stay exactly as they are, because the content and order of the statements don't change. A null `getPayWay()` still falls through to "支付宝" because `"X".equals(null)` is false. A null `getSellWay()` still shows "充值返点". A null amount still produces "￥null" through string concatenation. The block declares no variables, so nothing can collide or be shadowed, and `view` is still returned afterward. The comments move in with their chains. No other file needs to change, although I'd still check whether other adapters handle these codes and could follow the same shape later.

A test only needs to confirm that behavior is unchanged. For each pay-way code and an unknown value, `pay_money` should show the matching label. For each sell-way code and an unknown value, `sales_name` should show the matching label. `pay_name` should show "￥" followed by the amount.